The upload package does not build. The handler for the -2017 error dialog, and probably other helpers in the same package, reach into the upload task for its native uploader and its start and error-reporting steps, but those members are hidden inside the task. The dialog's resend and fail buttons must be able to drive the task again.

Right now UploadTask keeps nativeUploader, startUpload() and reportError(int) private. UploadErrorDialogListener sits in the same package and already uses package-visible members such as state and taskId. On button 1 it sets state to 4 and fires onEvent through task.uploadNative, a field name the task does not have. Other helpers in the package probably call startUpload or reportError as well, so those calls fail too. I could add accessor methods on the task, but the listener already reads task fields directly. Making these three members package-private fits that pattern, needs the least new code, and still keeps callers outside the package away from them. Making them public would expose far more than the package needs. The listener also has to switch to the real field name, nativeUploader.

The other classes that call these members still need a look to confirm they compile against the new visibility. A test should check two things. Button 1 must set state to 4, call nativeUploader.onEvent with taskId, 4, 100001 and the original errCode, then dismiss the dialog, while indices other than 0 and 1 are ignored. startUpload must return false and leave state unchanged when checkKey, sha1, md5, serverName or a positive serverPort is missing.